The layout binding classes, including the one for the player screen, implement an interface and call a lookup helper from a small package, g0, whose names (a_2, b_2.a) say nothing about what they do. That makes these classes hard to read, and anything that expects a standard AndroidX view binding cannot take them. I want every binding class to use the AndroidX view binding interface and its child-view lookup instead. Binding behaviour must not change: the same views are looked up in the same order, and the same id is reported when one is missing.

Today FragmentPlayerBinding implements g0.a_2 and finds each child through b_2.a(rootView, id). The call sites read like a lookup by id that returns null when nothing matches, since every result is null-checked and a null leads to recording the id and breaking out of the missingId block. What the g0 types actually guarantee is unclear from their names alone. The class reads poorly, and code written against the AndroidX ViewBinding interface cannot accept these objects.

The fix I want is the plain one: implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id) wherever b_2.a was called. That library method returns the first child with the given id, or null, so it fits the existing null checks without reshaping bind. The other option the code suggests is to keep the g0 package and only rename its members. That still leaves a private copy of something the library already provides, and the classes still would not be recognised as ViewBinding. I'd rather depend on the library and then look at whether g0 can be removed.

The rewrite has to keep bind's observable behaviour exactly. The order stays: image_next, image_play, image_pre, frame_next, frame_prev, camo, container_control and image_pic come first, then the cast of rootView to ConstraintLayout for containerCover, then container_info through text_total_time, and the divider last. Because the root cast sits where it does, a root that is not a ConstraintLayout still throws ClassCastException before container_info is checked, but only after the first eight lookups succeed. The seek bars are still cast to CircularSeekBar. The divider is still looked up by the literal 2131298320, and that literal is still the reported id. I am only swapping the lookup call, so all of this carries over as long as the new helper matches the old one's return-null behaviour. I should confirm that b_2.a returned null and did not throw on a miss.

The same swap is needed in the other binding classes: ItemCardBinding, ListScrollBinding, ActivityCardBinding, ItemMenuBinding and probably more. In ItemMenuBinding the title id currently comes from com.youth.banner.R. While I am touching that class I'll point it at the app's own R.id.title, since the view is in the app's item_menu layout. I need to check that the two resolve to the same value, or the nested TitleBarBinding lookup would change. The project also needs the viewbinding artifact on its classpath. That probably means a dependency, or enabling view binding, in the build file. Once nothing references g0.a_2 or g0.b_2, that package can go, but I'll search first for any remaining callers.

Callers that hold these objects through the g0 interface type also need updating, because a_2 will no longer be a supertype. Anything calling getRoot through that interface should keep working against ViewBinding, as long as getRoot is the method the old interface declared. That needs a look.

A test should inflate fragment_player and check that bind returns non-null fields, with containerCover being the same object as the root. It should also remove views one at a time and confirm that the exception names the first missing id in the listed order. Two more cases to cover: a missing divider reports 2131298320, and a non-ConstraintLayout root with the first eight views present throws ClassCastException.